Several classes check strings through the single-letter helper class k.a.a.b.b, with calls like b.m, b.l and b.k. Nobody reading the image view code can tell which check means "not empty" and which means "not blank". That makes the GIF button and image loading conditions hard to review and easy to break. The checks should use clearly named, well-known string utilities instead, with exactly the same behaviour. The same cleanup should apply wherever else the helper is used.

Right now the GIF view decides three things through b.m(gifURL): whether to re-add animateGIFButton when rebuilding children, whether animateGIF proceeds, and whether setGIFURL builds the button. The image loading path gates on b.l(imageURL). The Javadoc on setGIFURL even says the URL must "pass b.m", which tells a reader nothing. Looking across the other callers, the meanings are consistent. b.m is the not-empty check, b.l is the not-blank check, and b.k is the empty check used in ExoPlayerService's builder.

I'll switch to org.apache.commons.lang3.StringUtils and map each call to its exact counterpart: isNotEmpty for b.m, isNotBlank for b.l, isEmpty for b.k. It's tempting to tidy things up by making everything isNotBlank. I won't, because that changes behaviour. A whitespace-only gifURL currently passes the GIF check while a whitespace-only imageURL fails the image check, and this task is about readability, not semantics. The Javadoc text gets updated to name the new check. I also need to confirm that commons-lang3 is actually on the build's dependency list, and remove the old import from every file that uses it.

The same swap applies to AsyncImageView, TabConfigDataObject, UploadTask, the weather data objects, ContactHelper and ExoPlayerService. The last of these also gets readable NotificationCompat builder calls. A test should pin down both sides of the distinction. A null or empty gifURL adds no button. A whitespace-only gifURL still creates and adds one. A null, empty or whitespace-only imageURL skips the loading branch.